Deleting log events by criteria ignores the criteria's root type. The delete query always OR-s rules together and AND-s the conditions inside each rule, even when the criteria's root type is AND. A purge under an AND-rooted criteria can therefore remove a different set of events than the user defined. The delete should follow the same logic as the criteria: rules joined by the root type, and the conditions inside each rule joined by the opposite operator.

Today `CriteriaDeleteQuery` always adds a time-stamp bound first. If there is exactly one rule, it adds each of that rule's conditions through `this.where`, which AND-s them. Otherwise it builds an OR `ComboCondition` across the rules, with an AND `ComboCondition` per rule. The criteria's own type, from `inputParams.getCriteria().getType()`, is never read. That matches only an OR root. For an AND root the meaning is inverted: rules must all hold, and within a rule any condition may hold.

I read the root `CriteriaType` once and use `isOR()` to choose the outer and inner operators. The outer group is OR for an OR root and AND otherwise, and the inner group is the inverse. The single-rule shortcut stays, but only when the root is OR, because it AND-s the conditions. With an AND root and one rule, the conditions must be OR-ed, so that case goes through the combo-group path. That path yields an AND group holding a single OR group, which still means what it should. I keep the existing variable names `orGroup` and `andGroup` to keep the edit small, though their names no longer always match their operator.

The empty-rules case goes to the combo path as before. How an empty group renders still needs a look, but my change does not touch it. Tests should pin four cases: an OR root with several rules yields OR of AND groups, as before; an OR root with one rule yields AND-ed conditions; an AND root with several rules yields AND of OR groups; and an AND root with one rule yields OR-ed conditions, each still bounded by the time stamp.